The flow adapters in app.venue are typed against the project's own Collector, Flow and StateFlow types. Because of this they can't be handed to or collected by standard kotlinx.coroutines code. FlowAdapter should be a real kotlinx.coroutines Flow so that callers using the library's collectors and operators can use it directly.

Right now FlowAdapter implements app.coroutine.Flow. Its collect override takes an app.coroutine.Collector plus a Continuation, and it switches on kind to pick which mapper wraps the collector. It also imports StateFlow from a flow package. Those are separate interfaces, so nothing from kotlinx.coroutines can collect this flow.

I'll move the imports to kotlinx.coroutines.flow.Flow, FlowCollector and StateFlow, and change the collect parameter to FlowCollector. The kind switch and the mapper wrapping stay the same. A wrapper or bridge type would be another option, but it would leave two parallel hierarchies in place, so I'm replacing the types directly.

The same swap has to happen elsewhere. StepUAdapter gets the same treatment, though it still uses ReadOnlyStateFlow. FunctionRefAdapter needs to implement FlowCollector, and its equals checks change to match. The app.ui consumers need it too. The mappers such as EventMapper and the collector adapter probably also need to accept FlowCollector, and I still need to look at them.

A test should collect FlowAdapter for each kind through a standard kotlinx collector and check that each value arrives through the expected mapper.